When a scripted "back" step runs while a dialog is open, the test phone skips the dialog and presses back on the screen underneath. A real phone closes the dialog first, so scripts behave unrealistically. Also, printing or screenshotting after the last screen is gone should not break the run.

The step runner splits each step into a name and a repeat count. For "back" it always calls top.onBackPressed(), even when a dialog is showing, so the underlying activity handles the press while the dialog stays up. I want back to cancel the open dialog when there is one and fall through to the activity only when there isn't. Using dialog?.cancel() ?: top.onBackPressed() does that compactly, and cancel() rather than dismiss() probably mirrors what a back press does to a dialog. I still need to check whether dialog is cleared once it is cancelled, so that "back*2" closes the dialog and then backs out of the screen.

Backing out of the last screen can leave screens empty. print() and screenshot() both go through top, which probably fails in that state. So print() should print "== (app closed)", and screenshot() should simply return. Tests should cover back with a dialog open, back*2, and print or screenshot after the app is closed.